The new-game menu has two paging bugs. First, when it reopens with a saved difficulty, it does not come back to the puzzle I was last on. It always falls back to the first puzzle of that difficulty. Second, the ±100 and ±10 buttons misbehave when the step is larger than the puzzle list. With a small list, such as 12 puzzles, stepping back by 100 leaves a negative puzzle index. I want paging by any step to wrap cleanly around the list. I want a reopened menu to show, and start, the puzzle I last viewed.

Right now `onItemSelected` resets `puzid` to 0 every time it fires. That includes the call triggered by `setSelection(lastdiff)` in init, and that call arrives later, on layout, after init has already assigned `puzid = lastpuzid`. So the restored index is always thrown away. I want to reset only when the difficulty really changes. A different difficulty has its own puzzle list, so the old index could run past its end. To make that check work, init also has to set `difficulty = lastdiff` next to the `setSelection` call. Then the deferred callback sees the same value and keeps `puzid`. When the difficulty does change, I'll also write the reset `lastpuzid` to prefs. Otherwise a stale index from the old difficulty would survive into the next launch. The difficulty itself is still saved every time, as it is now.

The wrap in `LeftRightClickListener` adds `size` once for negative values and uses `%` for values that overflow. That only works when the step is smaller than the list. With 12 puzzles, 0 − 100 gives −100, and adding 12 leaves −88. `Math.floorMod(puzid, size)` handles any step in both directions with one call. It gives 8 for −100 and 9 for 21, and the negative and overflow cases no longer need separate branches. An empty list still throws, just as the old modulo did. I'm leaving that alone, but I'll keep the comment saying so.

A Robolectric test should switch to hard, confirm the label shows puzzle 1 of 12, then press each button in turn. That covers −100, +1, +10, −1, +100, −10 and +10, and the test should check the displayed number after each press, expecting 9, 10, 8, 7, 11, 1 and 11. It should also check the SE rating label for the final index. Then it should open a fresh menu and assert that hard is still selected, that the label shows 11 of 12, and that starting the game passes puzid 10 with hard difficulty.